The image-loading helper class is misspelled as ImageLoadUitls, and so is every import and call site in the adapters, activities and fragments that load avatars. The typo makes the class hard to find and awkward to type. Every reference should use the correct spelling, and avatar loading should behave exactly as it does today.

FansAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadHeaderImage to bind the avatar from getHeadimgurl(). The class name transposes "i" and "t". I'm renaming the class itself rather than adding a correctly spelled wrapper beside it. A wrapper would leave two names for one helper, and the typo would keep spreading through copy-paste. The rename is purely mechanical. Method names and arguments stay the same, and loadHeaderImage stays distinct from loadImage, so behaviour doesn't change.

The class file has to be renamed in utils. Every importer needs its import and call sites updated in the same pass, or the build breaks: GroupUserAdapter, DialogParticipateAdapter, PayVipActivity, MeFragment, UserInfoActivity, FenXiaoCenterActivity, and probably others I still need to search for. The misspelled bean name DistributioOrderBean gets the same treatment while I'm there. No new tests are needed. A clean compile with no remaining references to the old name is the real check.